The screen configuration class (ScreenConfig2, with its nested WebConfig and NativeConfig) reads and writes its JSON through a type named align_KFBX0sM from package o. That name is unclear and does not match the rest of the model classes, which are moving to the standard org.json.JSONObject. Callers such as ViewElement now hand this class a JSONObject parsed from "fe_flags" and expect JSONObject back from toJson. The class should accept and produce org.json.JSONObject everywhere. Parsing rules, defaults and key names should stay exactly as they are.

Today ScreenConfig2 and its nested WebConfig and NativeConfig take an align_KFBX0sM in their JSON constructors and build one in each toJson. The outer constructor reads "ignore_screen" with optBoolean. It builds a WebConfig or NativeConfig only when optJSONObject("web") or optJSONObject("native") returns non-null. NativeConfig uses has() before each opt* read, so absent keys stay null. The toJson methods wrap their put calls in try blocks. What this type is is unclear, and the sibling model classes are switching to org.json.

The direct reason to change now is the callers. ViewElement builds the flags with new ScreenConfig2(flagsToParse), where flagsToParse is a JSONObject from obj.optJSONObject("fe_flags"). It also pushes flags.getWebConfig() into WMElementDescription, and that class takes JSONObject too. ElementRef and PromotionElement are making the same switch. If this file keeps the old type in its signatures, those call sites stop lining up. So I am changing the import and every parameter and return type here to JSONObject and leaving the bodies alone.

I could have added overloads that accept both types, or a small adapter. That would keep two JSON types alive, which is the confusion I am trying to remove. A plain type swap is simpler. Every method used here (optBoolean, optString, optJSONObject, has, put) is a standard JSONObject method, so nothing else in the bodies should need to move. I do expect the existing try blocks to catch the checked JSONException that put can throw. Any other code that still passes the old type into ScreenConfig2, or reads its toJson result as the old type, needs a look and must move along with this.

The edge cases are the documented defaults, and a test should pin them down. A missing or non-object "web" or "native" leaves that config null. In NativeConfig, absent keys stay null, while present keys with a wrong type become false, "" or 0. A test should also round-trip each class, parsing the output of toJson back in, and check that key names like "IsIgnoreText", "ignore_text" and "ignore_screen" come out unchanged.